Click debouncing and timestamp formatting live in two overlapping helpers, ClickUtils and DateTimeUtils, and screens call either one. I want a single time/click utility that every activity uses. Today it is unclear which helper to call, and any change to debounce or formatting behaviour has to be made twice.

This activity calls ClickUtils.isFastClick() to guard the back button in the title bar. In onResume it calls ClickUtils.formatTime(resumeTime, "HH") to get the hour string passed to englishWord.setLogDate. Other activities do the same things through DateTimeUtils.isDoubleClick(), formatDate and parseDate. That leaves two names for one debounce and two for one formatter. I'm folding both into TimeUtil, which offers isFastClick, formatTime and parseDate. In this file, that means swapping the import and the two call sites. The arguments and surrounding logic stay the same.

The same rename has to reach OrderDetailActivity, MainActivity, EnglishWordTestActivity, CourseEnglishExamPointActivity and the remaining callers. It probably also means retiring the old helpers once nothing references them.

The risk is in behaviour, not names. Before treating them as equivalent, I need to check that TimeUtil.isFastClick uses the same interval as both old helpers, and that formatTime matches formatDate for patterns like "HH" and "yyyyMMdd". A test should pin the zero-padded two-digit hour, and should pin that a second call within the interval counts as fast.